The info page test that checks the analysis panels' image downloads is unreliable when it runs in the same JVM as other Robolectric tests, such as the new public-calls tests. It counts every request the stub server has recorded since the JVM started, so requests from earlier tests can satisfy its wait and its URL checks. Image loading can also carry state over from a previous test's application. The test should check only the requests made by its own activity, and it should start each test with clean image-loading state.

Right now analysisPanelsLoadTheirImagesAndSelectorsAndRefreshReload starts the activity and waits until StubWebServer.requests().size() reaches 10. It then asserts that the emodis psa URL for today and a fixed set of image URLs appear anywhere in that list. The list is shared across the JVM. Once another test class has run first, the size can already be at or above 10, so the wait passes at once and checks nothing. A URL left over from an earlier test, for example one fetched by the same page in another test, can also make the contains checks pass even when this activity never asked for it.

I'll record the request count before calling start(). The wait then becomes "at least earlier + 8 new requests". From that point I take the sublist of requests after earlier and run every contains check against that sublist only. The list of expected URLs stays exactly as it is. I'm choosing a baseline offset over clearing the server's request log because I'm not sure StubWebServer has a reset, and other tests may depend on the log building up. Reading a slice needs nothing new from the stub server. The threshold of 8 covers the psa image plus the seven URLs in the loop, which are the images this page should fetch. I still need to check that nothing else in the test depends on the old count of 10.

The second source of leakage is Glide. It is a JVM-wide singleton, but Robolectric gives every test a new Application. A Glide instance built in an earlier test keeps that old context and its memory cache, so a repeated URL might be served from cache and never reach the stub server. I'll call Glide.tearDown() in setUp, after StubData.fresh(), so that each test builds Glide again against its own application. This needs the Glide import and java.util.List.

The test should confirm that this activity's own load fetches each expected image. That should hold whichever tests ran before it. The failed-image placeholder check and the refresh-reload part keep working off the same activity as before.